The touch callbacks on ValueTarget carry animation-style names (setStartValue, setEndValue, interpolate) that hide what they mean: release, press and hold. Anyone writing a touch target has to guess the mapping. The callbacks should say which touch phase they handle, with no change in behaviour.

Today ThemeEventDispatcher calls interpolate on every touch target during a hold, setStartValue in notifyRelease and setEndValue in notifyPress. A disabled target gets the last coordinates instead of the current ones. The parameter names in ValueTarget (scroll, touch, process, duration) don't match how the callbacks are used, and the class comment only talks about a hold. The cleanest fix is to rename the three abstract methods to onRelease, onPress and onHold, with x and y parameters, and update the comment to cover press, hold and release. An adapter or extra wrapper would leave the confusing names in place. Behaviour must not change.

The rename has to reach every subclass and call site: ScriptTouchListener, ScriptTouchAdapter, the anonymous root target in ThemeNode that forwards to the picked sprite's listener, and the dispatcher itself. Which script functions each callback invokes stays as it is. Whether that mapping is right is probably worth a separate look. The test's anonymous target must override the new names. It should still check that a press, a hold and a release each reach the matching callback with the expected coordinates, and in the right order alongside touch-move events.